In the teleportation pad test of RandomAdditionsModTest, placing the pad block in the world first casts the player's level to ServerLevel. Setting a block state needs only the plain level type, so the cast is extra noise. The test should place the block with no cast and check the same behaviour.

The test builds a ServerPlayer standing on a pad, then sets a TELEPORTATION_PAD block state at target (10, 70, -4) through player.m_9236_(). It first casts that level to ServerLevel before calling m_46597_. The next line, where the block is used, already passes player.m_9236_() with no cast. So the block-setting method is probably available on the base level type, and the cast adds nothing. It also ties the test to a concrete level class that the behaviour under test does not depend on.

I am dropping the cast and calling m_46597_ on the level as it is returned. The test's behaviour stays the same. It still places the pad, uses it with the main hand, and asserts that the TeleportationGUIMenu holds x, y, z equal to 10, 70, -4. The ServerLevel import may now be unused in this file, and I need to check for that before removing it.